The rebind response decoder labels the two length-prefixed fields of the response body as a certificate and a nonce, but they are actually a target id and a binding nonce. The names and comment mislead anyone reading or maintaining the rebind protocol handling and should say what the fields really carry.

In ResponseCodec the rebind response body is wrapped in a TlcpReader. Two length-prefixed byte arrays are read in order and handed to RebindCommand.ResponseData. The locals are called cert and nonce, and the comment describes them as a certificate and a nonce. Per the rebind protocol, though, the first field is the target id and the second is the nonce tied to that binding. The wire handling is correct. Only the labels are wrong, which invites someone to parse the first field as a certificate.

I'll rename the locals to targetId and bindingNonce and correct the comment. The read order and the constructor call stay the same, so behavior does not change. I probably also want to check that the ResponseData parameter and accessor names match, but that would be a separate edit. No new test is needed. An existing decode round-trip test should still show the first prefixed field landing in the first ResponseData slot and the second in the second.